The shared button-action dispatcher (ActionRunnable) is out of step with the screen classes it drives. Several branches use fields and methods those classes no longer offer, so the screens package does not build. Others do the wrong thing: toggling music puts the old button back on the menu and takes the new one off, so the music button vanishes. Every action branch should do its intended job against the current screens, with no dead references, so the menu, duel, dialog, crew, unit-menu, build/sell and message buttons all work again.

ActionRunnable is one Updatable that switches on an action index and casts its target to whichever screen that index belongs to. Most branches now point at members that have moved or been renamed. The music toggle casts to the generic Screen, but musicButton and listener are package-private fields on MenuScreen. UnitMenu is read through an owner field and an activeTarget that ShipCommandScreen no longer has. Its open box is now infoPopup, a TopicBox. BuildSellScreen has no doShowMissiles, and MessageDialog has no reply or done. Case 6 drives ShipSelector, which is not part of this build. So the fix is mostly about rebinding each branch to the members that exist now.

The music branch also has a logic bug, not just wrong names. It flips GameSettings.musicEnabled, then adds the existing button to the stage, builds a replacement SpriteActor with the "musicOn"/"musicOff" animation, and finally removes the new button. The menu ends up with the stale sprite or nothing. The MenuScreen note says the button is rebuilt on every toggle with the listener reattached, so the order has to be reversed. The old button comes off before it is replaced, and the new one goes on after load and setVisible. I keep reading the flipped setting to pick playback and animation, because the comment above the branch depends on that.

Case 0 has a similar inversion. After NewGame and BaseStationScreen.reset, the duel adds closeButton to the stage. A fresh game probably should not offer the close button, so it should be removed instead. For the dialog sequence, skipCurrent is the intended behaviour rather than jumping with gotoEvent. For the crew screen, the button should clear the active and paused state through CrewSetupScreen's static helpers, not refresh texts and ship. For the message dialog default, setting paused to true and ready to false replaces the reply/done pair. I still need to check that MessageDialog's update loop treats those two flags as a dismissal.

In the hyperspace branch, UnitMenu's reference to its ShipCommandScreen is now the stage field. The old code disposed the active target before dropping it. ShipCommandScreen's note on infoPopup says that onShow() closes it, so I call that, then clear infoPopup, then send the unit through startActions with ShipPanel.Actions.HyperSpace. That needs an import of ShipCommandScreen.ShipPanel. showMessage reads infoPopup to place the blue text, and it runs before the popup is cleared, so the text still lands clear of the box that is about to close. The build/sell branch should pass sellHelper to showPanel.

For case 6 I considered porting the wrap-around stepping to some other selector. Nothing in the build creates that next button, though, so I leave the index as an empty branch with a short comment. A stale reference to ShipSelector would only keep the file from compiling. Cases 5 and 8 already match their targets and stay as they are. Because the call sites that build ActionRunnable with each index live elsewhere, I need to confirm those indices still line up with these targets. The MenuScreen field initializer using index 4 does line up.

A test should pin down the music toggle most of all. After one toggle, exactly one music button is on the menu stage, its animation matches the new musicEnabled value, and it carries the menu's listener. A second toggle restores the original state without leaving a stray actor behind. For the unit menu, after the hyperspace action infoPopup is null and the unit is in the started action list. For the duel, closeButton is absent after a new game.